The data-binding classes in this UI module, SingleTextBinding among them, use meaningless parameter names: obj, i and z in the constructors and in the static inflate and inflateWith helpers. The doc comment on inflateWith also refers to "obj", so anyone reading it has to guess what the component argument, the field count and the boolean flag mean. These names should say what each value is, and the comments should match, so callers and maintainers can use the helpers without digging into ViewDataBinding.

At present the SingleTextBinding constructor takes obj, view and i and passes them straight to super. The inflate helper takes a boolean z and forwards it to inflateWith with a null component. inflateWith forwards z and obj to ViewDataBinding.inflateInternal along with LayoutIds2.singleText. From how they are used, obj is the binding component (null means none), i is the local field count given to the ViewDataBinding constructor, and z is the attach-to-root flag the inflater receives. I plan to rename these to bindingComponent, localFieldCount and attachToRoot. The doc comment on inflateWith currently names obj, so I will reword it to describe the binding component without referring to a parameter name that no longer exists.

This is a rename only. Java parameter names are not part of any signature, so callers and subclasses that call super positionally do not need to change. I am leaving the view-typed parameters such as appCompatTextView as they are. Renaming those would be a separate job, because in the larger bindings several views share a type and the order has to stay tied to the subclass indices. I will apply the same renames to MediaItemBinding, PlayerControlsBinding2, ControlPanelBinding and the other bindings so they stay consistent. Behaviour does not change, so the existing inflation paths only need to keep compiling and passing the same arguments in the same order.